Sharing a picture by MMS misbehaves. Every Contact recipient puts an empty (null) entry into the address list, and sendMms reports success even when sending fails. Only real numbers should be addressed, and the caller should learn whether the message actually went out.

Today sendMms walks the recipients. For a Contact it declares a local number that is always null and appends it to the address vector, which probably becomes the numbers array handed to MmsMessage. It then calls message.send() and returns true unconditionally. So null addresses reach the message, and a failed send looks like a success. I add an element only when number is non-null, and I return the result of message.send() directly. This needs send to report a boolean result, so that signature still needs a look. Resolving a real number from a Contact is the obvious next step, but it is a separate job. For now, Contacts yielding nothing is the honest behaviour, and the doc comment says so.

Edge case: if every recipient is a Contact, the address list ends up empty. That is worth checking against how MmsMessage handles no numbers. In MmsMessage, addPart drops its encoding argument, and I fix that alongside. Tests should pin down three things: a mix of Contact and String recipients yields only the String numbers, a failing send returns false, and a passed encoding reaches the part.